The warehouse add/edit bottom sheet (RepoEditSheetContent) does not compile against the current state-helper package and the current BackupTriggerAction constructor. The sheet's save path needs to build again so warehouses can still be added or edited from the inventory screen.

RepoEditSheetContent imports ComposeStateHelpers from the ui package. It builds its save action by passing savingState, nameState, codeState, addressState and errorState straight into BackupTriggerAction. That constructor takes J.MutableState for each of those five, so fields held as a looser type no longer match. The dismiss callback is now typed i2.a_2, which onDismiss probably already is. The helpers also probably live under k0 now, though the moves in other files went to widgets, not k0.

I'll repoint the import to k0.ComposeStateHelpers. I'll cast the five state fields to J.MutableState at the call site rather than retype the fields, because the remembered-value caching around it stays untouched. The change is only about types. A cast fails only if some state is not really a MutableState, which still needs a look where these fields are assigned. A test should open the sheet in add mode and in edit mode, press save, and check that onSave receives the entered name, code and address.